The land video list screen does not build against the real SmartRefreshLayout and ButterKnife libraries. Its view fields carry bare @BindView annotations with no view ids, and every refresh-layout call goes through opaque single-letter methods and types that mean nothing to a reader and do not match the library's public API. Other list screens have the same problem. The screen should bind its list, load layout, refresh layout, back button and title from the layout, and pull-to-refresh and load-more should work exactly as they do now, written against the library's documented API.

Right now LandVideoListActivity declares listView, loadLayout, mRefreshLayout, mBack and mTitle with plain @BindView. ButterKnife needs a view id on each of these, so nothing can be bound. The refresh wiring is just as opaque. It calls b(true), two overloads of a() with casts to single-letter interfaces b and d, g(), h(), a(false) and e(true). The callback parameter type is a class named i. I can't tell what these names are meant to be from the names themselves. I can only tell from how they are used.

Reading the call sites, the mapping is clear enough. b(true) enables refresh. The a() cast to d sets the refresh listener, and the one cast to b sets the load-more listener. g() ends a refresh and h() ends a load-more. a(false) turns load-more off, and e(true) marks that there is no more data. So the parameter type i is the library's RefreshLayout interface, and b and d are OnLoadMoreListener and OnRefreshListener. I will use the named public methods: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData. refreshData and loadMore will take RefreshLayout. For the bindings I will use R.id.listView, R.id.load_layout, R.id.refresh_layout, R.id.back and R.id.title. I still need to check that the activity's layout really declares those ids.

I could keep the single-letter calls and add a thin wrapper class that translates them. That would leave two names for everything, and it would keep the casts that only exist to pick between overloads of a(). Once the methods have distinct names, the casts to OnRefreshListener and OnLoadMoreListener are no longer needed. They are harmless, though, and I'll keep them so the change stays a pure rename.

The behaviour must not move. requestList still returns early and finishes the refresh when loading is already true. The success path still checks isFinishing, then clears loading before touching mRefreshLayout. A null parse result still turns load-more off, shows the empty state, and turns load-more off again as it does today. On an empty appended page, appendList still ends load-more, marks no more data and disables load-more, and the items already shown stay. onComplete still clears loading before the isFinishing check and then finishes both refresh and load-more. onFailure still finishes the refresh and only swaps in the error view for refreshMode. The error click handler still sets loading, ends load-more and posts the delayed retry. I want every one of these translated one to one, with no reordering.

This is not isolated. LandNewsListActivity, LandProjectListActivity and ZhaoPaiGuaFragment use the same single-letter refresh API and need the same translation. Some have other opaque names too: b_2.a(this) there is Glide.with(this), and okhttp3.e is Call. LandProjectListActivity's adapter call becomes replaceItems, which I should check exists on that adapter. Other screens that do the same thing probably need it as well, so I'll search the project for imports from the layout.a and layout.b packages of the refresh library.

Compiling is the first check. Beyond that, a test should pin several things down. After onCreate, all five bound fields are non-null. A pull-to-refresh calls requestList with refreshMode and an empty id and time. An empty load-more page calls setNoMoreData(true) and setEnableLoadMore(false) and keeps the adapter count. A refresh failure shows the error view, while a load-more failure leaves the list alone. A response that arrives after finish does not touch the refresh layout.